Login tests break once the user-agreement dialog has been confirmed. The dialog then stops appearing on later launches, so the shared helper that dismisses it fails. The logout test should also prove that the app's next launch lands on the login screen again.

Right now confirmAgreement takes ShadowDialog.getLatestDialog() and clicks its confirm button every time. The new LoginJobsTest shows the dialog keeps coming back after a refuse, which leaves isAgreement at -1. After a confirm, isAgreement becomes 2 and the dialog no longer shows. Once a test or earlier step in the same run has confirmed, the latest dialog is a stale one, or there is none at all. The helper then clicks a dismissed dialog or throws on null. So I'll check SPUtils' "isAgreement" first and only click when it isn't 2. That mirrors the app's own rule. Tracking a flag inside the test would not do that, and probably neither would relying on dialog.isShowing(), since stale dialogs linger. A short doc comment will record that the dialog shows until it has been confirmed once.

In the logout test I'll also drive another launch through LaunchActivityTest.passGuide() and use next(...) to assert that it opens LoginActivity. That pins down that logging out really clears the session, not just that the main activity finished.